The content provider refers to each table's URIs and MIME types through names like MyTables$FollowQuery. These do not match how the rest of the code reaches the table contracts, which is as classes nested inside MyTables (for example MyTables.FollowQuery.CONTENT_URI). As a result, the provider's getType and insert paths do not line up with those contracts, and the provider cannot be built or tested with them. I want the provider to use the same per-table contracts as its callers, with every MIME type and returned insert URI staying exactly as it is today.

Today the provider's getType maps each matched URI code to a MIME string pulled from a MyTables$XxxQuery name. There is a collection type for FOLLOW, STAR, FEED, TEMP_FEED, FONT, PURCHASE_FONT and PICTURE, and an item type for each _ID variant. STAR_PROFILE only ever returns an item type, and any unmatched code returns null. insert writes into the table named by the match and notifies the resolver. When the row id is non-negative, it builds a return URI from MyTables$FollowQuery.build for every table except picture, which uses MyTables$PictureQuery.build.

The problem is the naming. The contracts live as static classes nested in MyTables: FeedQuery, FollowQuery, FontQuery, PictureQuery and the others. The loader task reaches them as MyTables.FollowQuery.CONTENT_URI and MyTables.TempFeedQuery.CONTENT_URI, and the provider test does the same. Why the provider spells them with a dollar sign is unclear. In source, that form names a separate top-level identifier, not the nested class, so the provider does not refer to the same contract its callers use.

I could define top-level classes literally named with a dollar sign to satisfy the existing references. That would duplicate every URI and MIME constant, and it would leave two sources of truth that can drift. It would also collide conceptually with the binary names the compiler gives nested classes. Rewriting each reference to the dotted nested form points the provider at the single contract the callers already depend on. This is a mechanical rename at each site with no change in logic.

Behaviour has to stay identical. Each getType case must still return the same constant, and the nested classes carry the same "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings. STAR_PROFILE keeps returning only its item type, and the default still returns null rather than throwing. In insert, the non-picture tables keep building a follow URI from the new row id, so an id of 7 still gives "follow/7", and picture keeps returning "picture/<id>". Whether the other tables should return their own URIs is a separate question that deserves its own look. It is not part of this rename, and I am not changing it here.

Nothing else in the provider should need to move, but I still want to check the query, update and delete paths and the UriMatcher setup for any remaining dollar-form references. The same applies to any other file that still uses that spelling. The nested contracts in MyTables must all exist with both MIME constants and a build method for every class the provider names, including StarQuery, TempFeedQuery, PurchaseFontQuery and StarProfileQuery, which I should confirm.

A test should pin the contract the provider exposes. For each content URI and each "<table>/<id>" form, getType should return the expected collection or item string, and an unknown URI should return null. Inserting into picture should return a URI under picture ending in the new id, and inserting into another table such as tempfeed should return one under follow, matching current behaviour. The existing Robolectric round trip, which inserts two tempfeed rows and queries one back by facebookId, also confirms that the provider resolves through the nested contracts end to end.